The chart availability code builds its fixed lists of sources and ranges through a helper in OkHttp's internal package. That is not a supported API and can change or vanish in any OkHttp update. The lists should come from the standard Kotlin collections API, and behavior should stay the same.

FixedRateChartAvailabilityRepository fills its availabilities list with Tags.listOf from okhttp3.internal. It passes an array of the Coinbase, Yahoo and CurrencyLayer availabilities, and that order only decides which source is asked first. The Coinbase availability uses the same helper for its ranges. It also calls ArraysKt___ArraysKt.toSet, which is an internal facade with an unclear name rather than the public ArraysKt. Anything under an internal package can be renamed or dropped when the library updates, and this class has nothing to do with HTTP anyway.

I'll switch to CollectionsKt.listOf with the same array argument. It gives a read-only list in the same order, so which source is asked first stays the same. Writing an explicit ArrayList would also work, but it is noisier. CoinbaseChartAvailability needs the matching switch to ArraysKt.toSet. After that, I should search the codebase for any other okhttp3.internal imports. A test should check that a pair offered by only one source reports as available, and that Coinbase still reports FIVE_YEAR and MAXIMUM as unavailable.